Several fragments use parameter and local names that hide what they hold, such as `str`, `value1`, `str1`, `view1`, and `policyInfo` in a class called PoliceInfo. The code reads misleadingly. Rename these so each name says what it carries, with no change in behavior.

In PoliceInfo, `createInstance(long id)` builds the fragment into a local called `policyInfo`. That reads as a different concept from the class it holds, so I'll call it `policeInfo`. `setVal(long str)` takes a record id but names it like a string. It assigns it to `idValue`, creates the arguments Bundle if it is missing, and stores it under "idValue". Renaming the parameter to `id` matches `setId(long id)` just above. The key, the null check and the assignment all stay as they are, so saved-state restoration is unaffected.

The same cleanup touches the sibling fragments. These are OtherDriverInfo's `setVal`, WebViewFragment's `set(url, title)`, AccidentInfo's listener parameter and a misnamed `vehicleTypePos` for weather, CollisionTabview's `setTabListenerView(int id)`, and CollisionIfoFragment's `alertBoxDeletion(accidentId, ...)` and `onCardViewTap1` listener argument. Parameter names don't affect callers in Java, so no call sites change. Existing tests should pass unchanged. A useful check is that `setVal` still stores the id under "idValue".